In the related-movies list, the actor and release-date lines show broken text when data is missing. If a second actor or a release area is absent, the row shows stray spaces or the literal "null". When both values are missing, it should fall back to "--" like the director line. Users should only ever see real values or the placeholder.

Today the adapter builds the actor text by concatenating getActor1(), a space and getActor2(), and the release text from getReleaseDate() and getReleaseArea() the same way. Java string concatenation turns a null into "null", and two empty strings still join into a single space. So the result is never null and never empty, and ConvertHelper.toString(..., "--") probably never falls back to "--" for these fields. The director field is passed through directly, so it likely already gets the placeholder correctly.

I'll add a small private static helper that joins two strings with a space only when both are non-empty. It returns whichever single one is present, or null when neither is, so the existing "--" fallback can work. I'm using TextUtils.isEmpty, which is probably already imported; if not, the import needs adding. Whitespace-only values still count as present, and I'm leaving that as is. Tests should cover four cases: both values present, only the first, only the second, and both null or empty, which should end with the "--" text.